On a large screen, such as a landscape tablet, the terms of use can fit without any scrolling. The agree checkbox then never unlocks, so the user cannot accept the terms and get past the terms screen. Terms that fit in the view should be agreeable without scrolling.

TermFragment locks the agree checkbox until the user reaches the end of the terms. It relies on an OnScrollChangedListener on term_scroll_view to notice that, and it scrolls to the top at start so the checkbox stays locked until the user scrolls down. When the content is no taller than the view, no scroll ever happens, so the listener never fires and the checkbox stays disabled. I plan to run the same end-of-terms check once layout is done, from a global layout listener that calls mOnScrollChangedListener.onScrollChanged(). That reuses the existing check and needs no separate "fits" test. Long terms still start at the top and stay locked, because the check there finds we are not at the end. The listener fires on every layout. That is probably harmless because it only re-evaluates the position.

The test in SplashTermTest runs TermActivity under a w1280dp-h800dp-land qualifier. It idles the main looper briefly and first asserts that the scroll view's child is no taller than the scroll view, so the case really is "fits". Then it asserts that agree_term_cb is enabled. The existing accept-button test keeps covering the normal flow.